When a user starts a new group search while an earlier one is still in flight, the older search's answer can arrive afterward and overwrite or mix into the results list. The list should only ever reflect the latest search the user asked for, whether it was started from the search box or by loading another page.

Right now both places that start a search build an ApiSearchGroup and enqueue it. Then onApiResult handles whatever comes back: it dismisses the progress spinner, clears the footer loading state, and fills the adapter. Nothing ties a response to the request that is current. So if "徒步" is still running when "没有这个群" is submitted, whichever answer lands last wins. Stale groups can show up under the empty state, and a late answer can also hide the spinner that belongs to the newer request.

My plan is to keep a reference to the most recently enqueued request and drop any result whose api is not that object, before any UI work runs. Comparing by identity is simpler than comparing keyword and page, and it still catches a repeated identical query. Both the paging path and the submit path need to set the field. A test should submit two searches back to back, wait for the queue's running count to reach zero, and assert that only the second search's result, here zero items, is listed.